The exercise-cloning screen gets its navigation controller from a call into an unclear helper, `com.bumptech.glide.d_2.i0`, that has nothing to do with navigation. The screen should get its controller from the standard Compose navigation remember call, so the code is readable and stays tied to the navigation library.

In CloneLoadExercisesContent, the content block builds `navController` by calling `com.bumptech.glide.d_2.i0` with an empty `Y_2` array and the current composer. The names give no hint that this remembers a NavHostController, and the `H2.Y_2` import exists only for that call. The same pattern appears in the sibling content classes in this package, and I am replacing it in all of them. I want every screen to obtain its controller the same way, through `rememberNavController()`.

The complication is that this code runs with an explicit `Composer` and is not a `@Composable` function, so I can't call `rememberNavController()` directly. My plan is to declare a `lateinit var navController: NavHostController` and wrap the call in a `@Composable () -> Unit` lambda that assigns it. I then cast the lambda to its `(Composer?, Int) -> Unit` form and invoke it with `composer` and 0 changed flags. That cast needs an unchecked-cast suppression. Because the invocation happens before `navController` is read, the lateinit is always initialized by the time later code uses it.

The `H2.Y_2` import goes away, and the Composable, NavHostController and rememberNavController imports come in. It still needs a check that the navigation-compose dependency is present. The replaceable group with key 606240765 and the `changed(activity)` check that follow stay untouched. A test should confirm that the screen composes and receives a non-null controller that stays the same across recompositions.